In the drama detail screen, the SDK's custom-ad callback is kept after an unlock by coin, VIP or ad, so a later unlock can report a reward to a callback that was already used. Also, when a VIP purchase has no pending unlock and the player is built again, the old player widget stays alive next to the new one. Each callback should fire at most once, and only one player should exist at a time.

In `onUnlockResult`, the COIN, VIP and AD branches each call `customAdCallback?.onRewardVerify(DJXRewardAdResult(true))`, and some first call `onShow`. None of them clears `customAdCallback` afterwards, even though the comment above the `when` says each callback fires at most once. The VIP branch does clear `unlockCallback` when it uses it, but the ad callback is left in place. So a second unlock result, such as a repeated purchase event or a later method, can call `onShow` or `onRewardVerify` again on a stale SDK callback. I set `customAdCallback = null` right after its last use in each of the three branches. The COIN branch probably handles `unlockCallback` elsewhere, and I still need to check that. I also reword the comment from "confirmed before it is nulled" to "used before it is nulled", since the ad callback is verified, not confirmed.

The VIP path where `unlockCallback` is already null logs "reCreate" and builds the player again. The builder assigns a fresh `DJXSdk.factory().createDramaDetail(...)` to `widget` without touching the old one, so that widget is never destroyed. I call `widget?.destroy()` just before the new widget is created. The safe call covers the first build, when `widget` is still null. Tests should check that a second `onUnlockResult` after an ad or coin unlock does not call the ad callback again, and that a rebuild destroys the previous widget exactly once.